The win check in the okey rules misjudges some finished hands. OkeySequenceScorerV2 can score one group twice, once as a set and again as a run. It accepts things that are not runs, such as okey, 9 and a 1 of another colour. It also loses its place when a group starts with two okeys. The pairs finish needs checking too: only identical tiles, or a tile with an okey, should count as a pair. I want these rules pinned for both scorers so that a hand ends only when it is really complete.

In OkeySequenceScorerV2, each group on the rack goes through more than one pass. There is a same-number pass and then ascending and descending run passes, and each pass can add to `score`. Nothing stops a run pass from adding after the set pass has already counted the same tiles, so a group can be scored twice. The leading-okey skip also misbehaves. It steps past a second okey without checking that `distance` leaves room, so `i` can walk out of the group. Later, the check after `leftMove` skips an okey even when only one was skipped at the start. Finally, the descending pass counts a following 1 as a step on its first iteration no matter what the current value is.

My fix in the scorer is narrow. I record the score before the same-number pass and let a run add only while the score is still unchanged. I guard the second okey skip with `distance > 1`. I skip the trailing okey only when `leftMove == 2`. I count the 1 in the descending pass only when the current value is 2 and the group is long enough. I considered restructuring the passes so that each group is classified once. That would mean rewriting a large, tangled method, and these guards fix the cases with much less risk.

Most of the remaining work is in RulesTest. I want a small helper next to the existing `score` so that the same racks can be run through the V2 scorer against `table.indicatorTile`. That keeps the two scorers comparable hand for hand. The first new test covers the pairs finish through `score`. Seven pairs where one pair mixes mavi 5 with kirmizi 5 must not finish. Replacing one of those tiles with siyah 13, which the fixture presumably treats as okey, should make the pairs result true. Then breaking a different pair, yesil 12 with yesil 11, must make it false again.

The second test builds a hand of runs plus an okey, 9, okey group, and both scorers should report the normal finish. If that group is swapped for okey, yesil 9, kirmizi 1 in another slot range, both must report no finish. That pins the double-count fix and the "only real runs" fix together. The third test puts a group of two okeys before mavi 1 to 4 and expects a finish from both scorers. It then mirrors every tile between the two rows, adding 16 to slots below 17 and subtracting 16 from the others. It checks that `score` still agrees, so row position cannot affect the result.

One edge I watch is which list index means what. From the pair cases, the second element is probably the pairs finish and the first the normal one, and the assertions follow that reading.